ChangeEventDelay's delay countdown and trigger read and write shared state without coordination. An event submitted while the timer is expiring can be lost, or the listener can receive a different event than the one current when the delay ends. The delayed listener should reliably get the latest event.

Right now the runnable sets timeRun to timeSleep, loops sleeping 50 ms and subtracting 50 until timeRun is no longer positive, then sets it to -1. Later, inside a lambda passed to AsyncTaskEventDelay or Utils.run, it reads evt. Other code probably resets timeRun and replaces evt when a new change comes in, and it probably checks timeRun == -1 to decide whether to start a new run. None of this is guarded. A reset can land between the final check and the -1 write and be wiped out. The listener also reads evt later on another thread, so it may see a newer value that was meant to start a fresh delay.

My plan is to synchronize on this around the initial assignment, around the check, and around each decrement. The expiry check, the -1 write and the capture of evt into a local happen together in one block, and the listener is given that local. The sleep stays outside the lock so callers are not blocked. The setters that touch timeRun and evt still need a look to confirm they lock on the same monitor. A test should submit rapid changes right at expiry and check that exactly one trigger fires with the last event.